In the test activity, after a configuration change such as a rotation, or after process recreation, the editor fragment that the system restores is ignored. A second, new EditorFragment gets created and shown on top of it. The activity should reuse the restored fragment so that only one editor exists and its state survives.

Right now showEditorFragment checks only the editorFragment field. After recreation that field is null, even though the FragmentManager has already restored the old fragment into R.id.fragment_layout. So the method builds a new EditorFragment with a fresh "type" bundle. We end up with a duplicate, or a replacement that loses the editor state. The fix is to look the fragment up before creating one. If the field is null, I ask getSupportFragmentManager().findFragmentById(R.id.fragment_layout) and cast the result to EditorFragment. Only if that also returns null do I create a new one. A tag lookup would work too, but I don't know whether the fragment was added with a tag, and the container id is already the one in use.

I also need to check the rest of the method, which is only partly in view. Whatever it does with the kept instance, add or show, has to be right for a fragment that is already attached. The cast assumes nothing else lives in that container, which is probably true. A test should rotate the activity and then assert that exactly one EditorFragment is in the manager and that its content is preserved.